ButtonComponent decodes the member index and rank in three separate places: decodeHeader, readFieldsA and readFieldsB. It also has its own logic for applying the rank to a channel member. Any change to the wire format or to how the rank is applied has to be made in several spots at once. Centralise this so the behaviour stays identical but lives in one place.

Right now decodeHeader, readFieldsA and readFieldsB each read a var-int into memberIndex and then a byte into rank. Each call passes the same pair of unclear guard constants. The three copies are identical. deliver looks up the ClanChannelMember at memberIndex in sink.members, casts it, and assigns this.rank to it. Keeping three copies of this invites drift. If someone fixes the read order in one method and forgets another, header decoding and field decoding will silently disagree.

I'll route all three readers through one shared readValue(buffer) and route deliver through applyAlt(sink). Those methods probably belong in ClanRecordBase or nearby, because other record types likely share the same index-plus-rank shape, and I need to check which sibling classes can use them too. Keeping the try/catch wrappers in decodeHeader and deliver means the error context strings are unchanged. The shared methods must read the var-int before the byte and cast the member the same way. A test should decode a known buffer through each entry point and check that memberIndex, rank and the resulting member rank match what the old code produced.